The loading view still loads its background drawable through an unclearly named helper, f_2.f, and pulls view-id generation from a UI style package. Other views are moving to the standard drawable loader and a shared ids package. This view should follow the same pattern.

Right now LoadingView gives its dot container an id from ViewIds.generate(), imported from app.ui.style. It fetches the loading background with f_2.f(res, DrawableIds.loadingBackground, null). The name f_2.f says nothing about what the call does. The three arguments line up with ResourcesCompat.getDrawable(Resources, id, Theme), so I'm switching to that call and keeping the same null theme. The drawable that comes back should not change.

For ids, I'm importing ViewIds from the shared ids package, the way the sibling views are being moved. I'm not changing the call site, so I need to confirm that ids.ViewIds provides generate(). Some other files call generateId() or generateViewId(), so the method names may differ. If the project still compiles and the container still ends up with a non-zero id and the loading background, the change is done.